The touch-logging helper that game-optimize screens call (Tracker in the tracking package) is being renamed and moved into the rd package. Every caller, including the add button on the game-optimize main screen, must point at the new location so the app still builds and touch events keep being recorded.

Today AddButtonClickListener.onClick builds a Tracker from screen.context. It records the "gameoptimize/main/add" touch and then starts AddAppActivity. The helper now lives in the rd package under a new class name, so the old import no longer resolves and this file, like the other callers, stops compiling. I keep the change mechanical. I swap the import and the constructed type, and I leave the local variable name "tracker", the touch key and the intent exactly as they are. That way the logged event strings don't change. I am not wrapping the new class in a shim under the old name, because the rename is meant to replace the old class and a forwarding class would only keep it alive.

Other callers need the same swap. InductionNotifier and AddRemoveClickListener are among them, and the rest of the project still needs a search for leftover Tracker references. A test should check that tapping the add button still sends "gameoptimize/main/add" once and then opens AddAppActivity.